When an activity (or a similar basic-type element) is shrunk by its resize knob, it can shrink past the elements embedded in it, such as a role, and leave them partly outside. Shrinking should stop where embedded children would otherwise stick out, so they stay fully inside their container.

Today resizeAsExpected in PositionableComponent limits a shrink only by the minimal size: the allowed inward movement is width minus getMinimalWidth (or the height counterpart). Embedded children play no part. So dragging the east knob of a 300-wide activity 200 to the left is allowed down to the minimum size even when a role sits at an offset of 50 with width 80. I will pull that minimal-size calculation into an overridable getShrinkRoom(knob, xDirection) in the base class. Then PositionableComponentOfBasicTyp can tighten it with the existing isEmbedded check, and texts, anchors and modifiers stay unaffected. A fixed check inside the base class would wrongly apply to every kind of composite.

In the override I take the smallest gap among embedded children. For x I use isWestKnob to choose between the left gap (child x minus container x) and the right gap (container right edge minus child right edge). For y I do the same with isNorthKnob. A test should shrink from the east knob by -200 and check three things: resizeAsExpected returns false, the role's right edge equals the activity's right edge, and the role still has the activity as parent.